The birthdays check in OrgMembersJobsTest is flaky. After picking 31 December 2020, it waits for "共0人过生日". That same text can come from today's answer, so the test may pass or go on before the chosen day's count has actually loaded. The check should prove it is reading the count for the chosen day.

Right now the test clicks tv_date, confirms with "确认", waits for "2020年12月31日", and then waits for "共0人过生日". The page asks for today's birthdays when it opens and asks again once a date is chosen. Today's answer can also read "共0人过生日", so the wait may be satisfied by the earlier response. After that the test clicks day 30 while the request for the 31st is still running, and it can end up reading stale or mixed results.

I want to wait on something only the chosen day's request produces. Its loading dialog closing is that signal, so I wait until ShadowDialog.getLatestDialog() is no longer showing and then assert the count. Probably the latest dialog at that point is the loading dialog and not the date picker, and that still needs a look. The other job tests I'm tightening use the same pattern: wait on a condition that rules out the earlier answer.